When the device has no ID available, the event URL built from an install-style tracker URL is missing the campaign ID: the af_cid value is only appended when a device ID exists, so events go out with an empty af_cid. If the in-app URL cannot be built at all, the event and push URLs come back as strings starting with "null" instead of being absent. The referrer URL also swaps every occurrence of the campaign number anywhere in the URL, not just the af_cid parameter. Event, push and referrer URLs should stay correct in all of these cases.

In getInAppUrl, when installUrlBase contains "install.php", I switch it to "event.php", but the af_cid value is only concatenated inside the udid != null branch, together with "&af_udid=". The comment's example shows the base ending in "af_cid=" and expecting the number right after it, so with no device ID (probably when ANDROID_ID is null) the URL ends with a bare "af_cid=". I want the af_cid value appended unconditionally right after the replace, and the udid branch to add only "&af_udid=" plus the trimmed udid. The output when a udid exists stays the same.

getEventUrl concatenates getInAppUrl(context) with "&json=1". Java string concatenation with a null reference yields "null&json=1" rather than throwing, so the catch never fires and callers get a bogus URL. I check for null first and leave eventUrl null in that case. That makes a null event URL possible, so getPushOpenUrl and getPushReceiveUrl need the same guard; otherwise they would produce "null&af_pushopen=1" and "null&af_pushreceive=1". I call the getter a second time inside the guard rather than restructuring into a local; it keeps the change small, though it does rebuild the URL twice.

getReferrerUrl currently does a plain replace of the decimal af_cid text with the stored reid. That hits every occurrence of those digits: in the host or path, or inside the encoded udid. A string replace on an arbitrary digit run is too broad. I narrow it to replacing "af_cid=" followed by the number with "af_cid=" followed by the reid, which targets only the parameter and still turns "af_cid=123" into "af_cid=456". I update the comment to say this. The r53 handling after it stays as it is.

For the test, the existing referrer assertion, where event with "735102" becomes "8811" plus the extra parameters, should still hold. I also clear Settings.Secure.ANDROID_ID to null and assert that getEventUrl returns installUrlBase with "install.php" replaced by "event.php", followed by "735102&json=1". That pins both the unconditional af_cid and the absence of any af_udid part when there is no device ID.